In the horizontal "turn" text-out animation, each letter should spin about its own vertical centre line while staying on its row. Right now the rotation looks wrong: letters are warped vertically instead of turning cleanly in place, and the warping gets worse on each row further down. The shadow, stroke and fill layers show it the same way. Each letter should turn about a pivot at its horizontal middle on its own baseline, so every row animates the same way. Multi-line text should flip evenly whatever row a letter is on.

For each letter and each layer (shadow, stroke, fill), the code moves the canvas to the letter's position with `translate(x, py)` and calls `mCamera.rotateY(time)`. It then wraps `mCamera.applyToCanvas` between a translate of `(width/2, py)` and a translate back of `(-width/2, -py)`, restores the camera and draws the glyph at the origin. The wrap is meant to set the rotation pivot. But the canvas is already at `py`, so the extra `py` puts the pivot `py` below the letter, which is about twice the row offset in absolute terms. The camera's perspective is centred on that point and not on the letter. That is why a Y rotation shears and stretches the glyph vertically, and why the error grows with the row's `py`.

The fix is to keep the horizontal half-width shift and drop the vertical part of both wrapping translates, so the pivot sits at `(width/2, 0)` in the letter's local space, on its baseline. I could instead pivot on the glyph's vertical centre using font metrics. That would change the look for every row and needs extra measurement. The existing comment already says the letter should end up on the row baseline, so a baseline pivot is the smallest change that fits that intent. Each layer's half-width still comes from its own paint (`textPaintShadow`, `textPaintStroke`, `textPaintFill`), so stroke width stays accounted for.

All three blocks must change together, or the stroke and shadow will come apart from the fill during the turn. At `time` equal to zero the camera is identity and the output is the same either way. A test should check that at a non-zero angle, a letter on a lower row deforms the same way as the same letter on the first row, just shifted by `py`, and that the three layers stay aligned.